Saving a cutout from the custom sticker grid never puts the new sticker into the grid. After the cutout dialog saves, the saved image should appear in the grid right after the first (add) tile, and the host's gallery listener should be told about it, without the dialog failing. The grid also needs to build against the current sticker asset class and adapter fields.

Today, when an image is picked, CustomStickerFragment gives the CutoutDialogFragment an empty anonymous StickerListener that holds no reference back to the fragment. On save, the dialog casts its listener to CustomStickerFragment.StickerCallback and reaches through it to the fragment's gallery listener, item list and adapter. An anonymous object cannot pass that cast, so the save path probably throws a ClassCastException and the grid never updates. I'll add a small public static nested StickerCallback that implements the listener interface and exposes the owning fragment in a public final field. I'm using a named class rather than an anonymous or inner one because the dialog needs a type it can cast to and a plainly named field it can read.

Other files move too. StickerAsset now lives in the asset package and uses checked, so I switch the import. The adapter's fields are now filterStyle and filterColor, so the assignments change. The dialog also reads callback, items and adapter.setStickers on the fragment, and I still need to confirm those are reachable. The dialog inserts at index 1, so items must already hold the add tile. A test should save a cutout from the grid and check that the new path lands at index 1, index 0 stays put, and the gallery listener gets onMediaSelected.